The multi-select adapters each carry their own copy of the logic that drops a removed row's selection and moves later selections up by one. The copies are written slightly differently. They should share one behavior, so a fix in one place covers every list.

Today SelectedChildListAdapter's remove method takes the row out of data and then rebuilds selectedItems by hand. It builds a new SparseBooleanArray called shifted, skips the removed key, and subtracts one from any key past the removed position. Then it clears selectedItems and copies shifted back into it. AddToCompetitonsAdapter and SelectMultipleChildAdapter do the same thing another way: they clone the array first, clear it, and refill it. These are three near-identical loops. Any future change to how selections shift would have to be made in each of them.

I'm putting a single static removeSelectionAt(SparseBooleanArray, int) in Utils, using the clone-then-refill form. It mutates the array in place, so each adapter keeps the same selectedItems reference that other code may hold. Each adapter's loop becomes one call made before notifyItemRemoved. SelectMultipleChildAdapter also needs the Utils import, and Utils needs SparseBooleanArray. A test should check three things. The removed position's key disappears. Keys above it move down by one. Keys below it stay where they are. The stored values, including false entries, carry over unchanged.